The notice switcher keeps cycling notices after it leaves the window, because its handler keeps posting switch messages. This wastes work and can keep the view and its context in memory. Rotation should pause while the view is detached and resume once it is attached again.

The NoticesSwitcher drives rotation through a handler. Starting it sends message 0 when the notices list is non-empty and throws "data is empty" otherwise. The handler probably reposts itself every `interval`, so the loop never ends on its own. Once the view is detached from the window, for example when its activity finishes or a list recycles it, the pending messages keep firing. The handler holds the view, so it can leak.

The natural hook is the attach/detach pair. In onDetachedFromWindow I check handler.hasMessages(0) before calling removeMessages(0), and keep the result in a flag. That way onAttachedToWindow resumes only if rotation was actually running, and a switcher that was never started stays idle. On resume I use sendEmptyMessageDelayed with `interval` rather than an immediate send, so the first visible notice is not skipped straight away. I clear the flag before resuming so a second attach does not double-post. A test should detach a running switcher and see no more switches, then reattach it and see switching continue. It should also check that an unstarted switcher does not begin switching when attached.